The form actions are cluttered with redundant casts. Examples include doubled `(KawDbTable)` casts around `swix.getSwix().find("fat_docto_c")` and `(QueryDataSet)` casts on elements of `getQueryDataSets()`. They make the code hard to read and draw "unnecessary cast" warnings. The casts should be dropped across the affected actions and views, with no change in runtime behaviour.

This action opens every dataset returned by `swix.getQueryDataSets()`, casting each element to `QueryDataSet`. It then looks up `fat_docto_c` several times, and each lookup is wrapped in `(KawDbTable) ((KawDbTable) ...)`. One condition checks that the current QDS opens and that its `statuslcto` is 5; if so, the user is prompted. After that, `clearStatus`, `openDetails` and `insertRow(true)` run on the current QDS. The outer cast on each lookup is pointless, since the value is already a `KawDbTable` when the outer cast applies. The `QueryDataSet` cast only adds noise if `getQueryDataSets()` is typed to return `QueryDataSet` elements. Other casts in the same refactor suggest that typing is now in place, but I still need to confirm it.

I keep one `(KawDbTable)` cast on `find(...)` because `find` probably returns a general component type. I don't hoist the lookup into a local here. A local would be cleaner, but I want this to stay a pure cast cleanup, and the other call sites get the same treatment. The order of calls and the `statuslcto == 5` prompt stay exactly as they are. No test is needed beyond confirming that the project compiles and the insert flow still prompts and inserts as before.